The class that holds the current user's primary and secondary access tokens is hard to work with. The token type, the class annotation and every token field are reached through short names such as u5d5, ufb36, ˊ(), ˋ() and ʼ(), whose meaning is unclear. When the session rebuilds a token to change or clear one field, nobody can tell which argument is which. I want the session to use clear names for the token type, its fields and the dependency-injection scope, while behaving exactly as it does now. Then the token handling can be reviewed and changed with confidence.

Right now SecureSession keeps two token objects, primary and secondary, both of type u5d5, and the class carries an annotation named ufb36. Every read goes through one-character accessors. getAccessToken and hasAccessToken call ˋ(), getToken calls ˎ(), and getRefreshToken calls ˏ(). The profile checks in isAccessTokenFor and isTokenFor compare the user profile's id with ʼ(). The token is immutable, so setToken and the three field-clearing methods build a new u5d5 from seven positional arguments. Each rebuild of an existing primary copies six fields from the old primary and replaces one. With names like these, a swapped argument would go unnoticed.

Reading the call sites together gives a consistent mapping. Position one is ˊ(), the token type. Position two is ˋ(), the access token. Position three is ˎ(), the user token, which setToken writes. Position four is ˏ(), the refresh token that getRefreshToken returns. Position five is ᐝ(), the expiry, which setToken fills with 0 when no primary exists. Position six is ʻ(), the id token. Position seven is ʼ(), the profile id. I plan to use the AccessToken entity's getters: getTokenType, getAccessToken, getRefreshToken, getSecondaryRefreshToken, getExpiresIn, getIdToken and getProfileId. The class scope annotation becomes javax.inject.Singleton. Callers such as AuthenticationManager and AuthenticationRequestHandler already switch u309d to @Inject and u2b2 to SecureSession, so this is the matching piece.

A simpler option would be to keep the short names and add comments beside each accessor. Comments drift, though, and the compiler cannot check them, while real names on the entity are checked everywhere. I also decide not to rename SecureSession's public methods. The entity getter names do not line up with them: getToken reads the entity's refresh token, and getRefreshToken reads its secondary refresh token. Callers such as isAuthorized and canUseFingerprint depend on the current public names and results, so changing them here would widen the change. The session's public surface stays as it is. Only the internal references change.

Order matters most here. In every rebuild the seven arguments have to stay in the same slots, and only the intended one may be null or replaced. In setToken with no primary, all fields except the third stay null and the expiry stays 0. Each clearing method has to null exactly its own slot: the third, the fourth or the sixth. The null guards on primary and secondary stay as they are. The parameter name u5d in setPrimary and setSecondary is unclear, but renaming it changes nothing, so I leave it.

Besides the import of the entity class and of javax.inject.Singleton, the rest of the project probably still has references to u5d5 and to the old accessors. I still need to check those, especially wherever tokens are stored or read back, so that the entity rename compiles everywhere.

A test should check the slots. It should call setToken on an empty session, then on a fully populated primary, and confirm every other getter is unchanged. It should run each clearing method and assert that only the one field is null. For isAccessTokenFor and isTokenFor, it should cover a matching profile id, a different profile id, and a missing token. getSecondaryAccessToken and hasSecondaryAccessToken need their own checks on the secondary token.